The GDT native feed loader has two failure paths that leave its emitter hanging. When the SDK hands back an empty ad list, the callback fails inside `get(0)` instead of reporting "no data". When building or starting the request throws, the error is only printed. In both cases, and also for a null list, the subscriber never hears the stream end. Every no-ad or failed request should report no_response, fail with 20039 and complete, so downstream waiting never stalls.

In `onADLoaded` the code checks only `list != null` before calling `list.get(0)`. An empty list therefore throws inside the SDK callback. The null branch does report `no_response` with status "0" and calls `listener.onAdLoadFail(20039, ...)`, but it never touches the emitter. The outer `catch` around `new NativeUnifiedAD(...).loadData(1)` just prints the stack trace. Any of these paths leaves the observable open, so whatever is collecting loader results probably waits on it forever.

My fix treats an empty list the same as a null one. The success guard becomes `list != null && !list.isEmpty()` and the failure guard becomes `list == null || list.isEmpty()`. Exactly one branch runs, so the listener is told once. In the failure branch I call `emitter.onComplete()` after notifying the listener, and the catch block completes as well. I considered `emitter.onError` instead. But the sibling loaders I'm changing alongside this one, the CSJ draw, CSJ express and Kuaishou loaders, all signal "no ad" by completing without emitting. Switching only this loader to errors would probably break how the results are merged, so I stay consistent with them.

I leave the success path's emission and completion behaviour alone, and the video preload for pattern type 2 stays as it is. The other loaders need the matching completion calls, and the two CSJ loaders need their duplicate `onAdLoadFail` calls removed. Tests should check three cases. An empty list reports `no_response`, calls the listener once with 20039 and completes without throwing. A null list behaves the same. An exception during construction or `loadData` also completes the emitter.